LayoutBindingCompat.inflate, in both its overloads, inflates the layout and obeys attachToParent, but it always returns null. Callers get no binding object back and cannot reach the inflated views. Both overloads should return the binding that was produced.

Today the four-argument inflate calls ViewDataBinding.inflateInternal with LayoutIds.bindingCompat. It throws away the result and returns null. The three-argument form delegates with DataBindingUtil.getDefaultComponent() and then also returns null. The inflation side effect works, so attachToParent adds the view or not as expected. But any caller that dereferences the returned binding fails. The fix is to return what inflateInternal produces, and for the short overload, to return what the long overload returns. inflateInternal is generic on its return type, so it can return LayoutBindingCompat directly without a cast. LayoutBinding has the same shape and needs the identical fix.

The existing test asserts null, so it has to change. It should use a Robolectric shadow of ViewDataBinding whose inflateInternal inflates the layout and records the binding it hands back. The test then asserts that each inflate with attachToParent false returns that same instance. It should also keep checking the child counts for attachToParent false and true.